After a user deletes their account, the app clears the saved profile and referral code but leaves whatever screens were open still on screen. Deleting an account should return the user to the home screen, so no screen belonging to the deleted account stays visible.

AppRoot registers actions in component.api.stores that run when an account is deleted. Right now the only action sets state.profile and state.referralCode to null and does nothing to the navigator, so the user stays on the settings or deletion screen with data that no longer exists. I want a second action that unwinds the navigator stack until only its bottom entry, probably the passenger home screen, remains. Closing screens touches UI, so I post the work to a Handler on the main looper rather than running it on whatever thread the Completable uses.

I close screens with navigator.current().close() in a loop while the stack size is above 1. If close() ever fails to pop an entry, a plain while loop could spin forever, so I cap the passes at the starting stack size. A test should check that after deletion only one screen is left and that the loop ends even when close() does nothing.